The search list class has two constructor parameters whose names mislead. `key` is really the minimum number of characters a trimmed query needs before a search runs. `storageDirectory` is really the lookup key for the disk cache that holds the blank-query list. Anyone reading the call sites in the view model has to open the class to learn what `key = 2` or `storageDirectory = "kontakte"` means. The parameters should carry names that say what they do, and nothing about behaviour should change.

In `Pager`, the `key` parameter is only compared in `load`: when `query.trim().length < key`, the state resets to a `ContactsState` carrying just the query and no fetch happens. `storageDirectory` is passed to `viewModel.diskCache.get` when the initial state is built. After a blank-query fetch it goes to `diskCache.put` as the entry's key. Nothing suggests it is a filesystem directory. It is an identifier inside the cache. Both names hide their purpose, and the call sites in `MainViewModel` use named arguments, so those misleading names are exactly what a reader sees there.

I am renaming them to `minQueryLength` and `cacheKey` and leaving their types and order alone. I could add a short comment at each call site instead, but that fixes only the call sites and leaves the class body just as confusing. A proper rename fixes both places at once. The class KDoc refers to both parameters, so it needs the new names too. The local `dir` in `load` could also become something clearer. I am leaving it as is, because it only holds the value for the null check and the `put` call and has no effect on behaviour.

Because every call site passes arguments by name, the three `Pager` constructions in `MainViewModel` (projects, dataList, contacts) have to be updated together with the class. Otherwise they will not compile. I should search for any other constructions of `Pager`. No test is needed for the logic, since the comparisons and cache calls stay the same. A quick check that a one-character query to `dataList` still produces an empty state, and that the contacts list still comes back from the disk cache at startup, would confirm the rename is correct.